The refresh footer and header, the wrapper base class and the state-change callback interface all refer to the refresh-state and spinner-style types through cryptic names in a package "b" (b_2, c_2). That makes the callback signatures and spinner-style lookups hard to read and easy to mix up. They should use the library's descriptive state and spinner-style types everywhere, with behaviour unchanged.

Right now LoadMoreFooter imports b_2 and c_2 from com.scwang.smartrefresh.layout.b. Its getSpinnerStyle returns c_2.a, and k takes b_2 for oldState and newState. The same pairing runs through PullRefreshHeader, the a_2 wrapper (its cached field b, the flip check against style e, the search over the f array) and the e_2 interface whose k every component overrides. The types in the constant package are RefreshState and SpinnerStyle. I think b_2 and c_2 are those same types under unclear names. I swap imports and signatures together, because k's parameter types must match e_2 exactly. If they don't, the @Override on LoadMoreFooter.k fails to compile.

I am not renaming the enum members. SpinnerStyle.a and SpinnerStyle.e stay as they are, so what each style means does not change. The switch on newState in the header already uses constant names like None. Other implementers of e_2 still need a look, probably f_2 and whatever else overrides k. A build should confirm that LoadMoreFooter still returns style a, and that the noMoreData branch behaves as before.